The package list adapter and the related package and VIP view holders call helpers that the project's utility and model classes probably do not provide in that form. These include a not-empty string check, property-style access to the total sub-coin value, and a separate price-text formatter. The screens that sell coin, subscription and VIP packages should compile again and behave as intended. The server price text is preferred, and bonus or description labels show only when text is present.

In this adapter, the product, sub-coin and subscription holders decide what to show using StringUtils.isNotEmpty. They use it for priceText, descriptionBonus and descriptionData. The sub-coin holder also reads model.totalSubCoin as a property. The unchanged fallback already calls AppHelper.formatCurrency with "USD" when currency is null, and that is the formatter I can rely on. Three of the sibling holders use AppHelper.formatPriceText instead, and PackageViewHolder2 calls setPackageModel. My working assumption is that these names are what break the build: StringUtils probably offers only isEmpty, and the total is probably exposed as a function, getTotalSubCoin(), rather than a property. I still need to confirm both against the utility class and the model.

The smallest fix that keeps the meaning is to negate isEmpty rather than add a new helper. The same applies to the other calls: getTotalSubCoin() replaces the property, and formatCurrency replaces formatPriceText. In PackageViewHolder2, a direct assignment to packageModel replaces setPackageModel. Adding wrapper functions would hide the mismatch instead of aligning with the APIs the rest of the code already uses. The same edits are needed in the sub-coin, subscription, premium package and VIP holders so that everything compiles together. The VIP SubCoinHolder reads the total from VipInfo, so that class needs the same accessor check.

The edge cases are about what isEmpty accepts. I should check that it treats null as empty, so that a null priceText still falls through to formatCurrency rather than showing "null". I should also check whether it trims, because a whitespace-only descriptionBonus would otherwise show an empty discount badge. Tests should cover several cases: a non-empty priceText is used verbatim, while null and "" produce the formatted price in USD when currency is null. tvDiscount and tvCancelAnytime should toggle on non-empty versus null or empty text, and the sub-coin label should show the total sub-coin value.